The circle notice item's tag (`btnTag`) is typed in its binding as QMUI's round button, and the create-circle form's `btnCreate` is typed the same way. The layouts are moving to plain platform widgets, so the bindings no longer match them. The bindings should expose the widget types the layouts now use, so the screens inflate and bind correctly and the circle rule tests can check them.

Right now `CommunityCircleRecyclerItemNoticeBinding` declares `btnTag` as a `QMUIRoundButton`, takes it that way in its constructor, and imports the QMUI class for it. The impl casts `bindings[1]` to that type. Once the notice layout uses a plain TextView for the tag, that cast fails at inflation time. The field type is the cause, and it also ties this holder to QMUI for one small label. I am changing the field, the constructor parameter and the impl cast to `TextView`. I am dropping the QMUI import, since `TextView` is already imported for `tvContent`. `llContainer` and `tvContent` stay as they are.

The same mismatch exists in the create-circle binding, where `btnCreate` becomes an `android.widget.Button`. Both holders have to change together with their impls, or the casts will not compile or will fail when inflated. Any caller that uses QMUI-specific methods on `btnTag` or `btnCreate`, such as setting the round background, still needs a look. A Robolectric test should inflate both bindings and confirm that the fields exist with these types. Because the view models create requests, the test first has to set the server settings through `HttpHelper`.